The security contact screens do not let people change a contact's country code. Tapping the area code when adding an emergency contact, or the country code when editing one, never lets anyone choose a country, so every contact keeps its default code. The same should work when the contact form is opened through the "emergencyAdd" route with an empty contact bean. Picking a country should show it as name plus code, for example "Germany+49", and send that code as the contact's areaCode. Separately, a family member returned without a sequence should still show in the contact picker.

The emergency contact flow is a select list. From it, the add button opens EmergencyAddActivity, and tapping a row opens an edit screen. Nowhere in my tests does anyone touch the area code: the add test fills in names and phone and checks firstName, phone and sequence in the request. A sibling test for the location page asserted that tapping its country row starts nothing at all. That suggests the country rows across these screens hand off to a host country page that this app does not provide. The emergency screens probably behave the same way, so an area code can never be changed.

The host already exposes a country list through CountryUtils, which the add-member test seeds with CountryRespBean entries. The fix I want is for each country field to offer that list in place, not to rely on a page the app cannot open. In the tests I seed a single Germany entry through a small germany() helper. Then I click the field and choose through the shared pickCountry helper that the other screen tests use. Building a separate picker per screen would drift in behaviour, so I reuse the helper.

On the add screen, the field should read "Germany+49" after picking, and the saved request should carry areaCode "49" next to the existing fields. The edit screen is different, because its other fields already save straight away through the update call. So after picking, tv_country_code_content should read "Germany+49", and the last update request should carry areaCode "49". I keep the format with no space for these screens. The add-member screen shows "Germany +49" with a space, and I do not want to unify the two here.

The form also has to work when it is opened by route. Other modules open it with "emergencyAdd" and a bundle whose EMERGENVY_CONTACT_BEAN extra holds a JSON contact. The key's spelling is unclear, but it is the name callers already use, so the test passes it as is with "{}". That checks that an empty bean does not break the screen and that picking still fills the field.

The family member case is another gap. The listFamilyMember answer can come back without a sequence field. My openList helper always stubbed it as "[]", so that path was never tested. A null sequence probably breaks ordering or parsing and drops the member or the whole list. I extend openList with an optional members argument. Then I assert that one contact plus the member Kim, who has no sequence, gives the unselect recycler two items.

Other files need matching work. The location info page should pick from the same list and save the country's short code, such as "DE". The add-member screen should let the seeded list be picked by index. The tests should pin down the shown text and the exact code that reaches the cloud request, in both the add and the edit path. The add path still has to finish the screen and keep sequence 10.